When the server has no condition configs, it answers with an empty list. In that case the remote config never becomes readable, and every getter keeps returning null, or 0 for ints. Reads should instead fall through to the plain key-value configs as soon as the condition data arrives, even if that data is empty.

Right now `refreshConditions` returns early when `ListUtils.isEmpty(data)`, so `parsing` keeps its starting value of false. Reads are gated on `parsing`, so a client whose server has no conditions never sees values like "kefuqq" at all. The test only passes today because it feeds a non-empty list with an unrelated key (`[{key:'other'}]`). The empty branch should still leave `conditionCache` alone, because an empty answer means "no conditions" and not "drop what we have." So in that branch I set `parsing = true` and return, rather than clearing the cache. The doc comments on the field and the method should also say that an empty list counts as arriving data.

The test should go through the path a real response takes. It should call `new ConditionListener(fresh).onSuccess(new ArrayList<>())` instead of calling `refreshConditions` with a made-up non-empty list. It should then assert that `getString("kefuqq")` returns "123", while the earlier asserts still show null and 0 before any condition data. I still need to check that `ConditionListener` hands an empty list through to `refreshConditions`. It probably does, but the test depends on that.